The measurement views and their gesture listeners each talk to the settings store and the camera preview in their own way. Saving a point, checking whether zoom is on, and telling the preview that a measurement changed all go by different names and owners. The freehand listener should use the same shared preview owner and settings calls as the other views, so every mode saves points and reports changes the same way.

In FreehandGestureListener, a scroll that adds a point moves the anchor and refreshes the zoom bitmap. It then stores the points with measureStorage.savePoint. After that it invalidates and calls controller.onMeasureChanged when a controller exists. The double-tap handler cycles selectedIndex when the touch is outside the zoom area, when controller.getPreviewMode() is LIVE, or when measureStorage.isActive() is false. The other listeners do the same with different names: updatePoint, hasPoints, isZoomEnabled, host, refresh, onMeasureUpdated. So the behavior is fragmented. Switching storage or preview means touching every variant separately, and "isActive" does not say that it means the zoom setting.

I'll move the listener to the names the other views are adopting. Point storage goes through measureStorage.setPoint. The zoom check becomes measureStorage.isZoom(). The preview is reached as view.cameraPreview, and change notification goes through cameraPreview.notifyStateListener(), keeping the null guard. I'm not adding a freehand-only adapter, because that would keep the split I'm trying to remove. FreehandMeasureView also uses the controller for the image-scale text and savePoints for the initial point sync, and needs the same move. Tests should check four things. A double tap inside the zoom, with a non-live preview and zoom on, leaves the selection alone. A tap outside the zoom cycles it, wrapping at the point count. A scroll that adds a point persists it through setPoint. The state listener fires even when no point was added.